The camera id travels to the renderer in a frame-buffer field named `stride`, and the renderer keeps it as `previewState`. Both names hide what the value is: it decides whether front-camera frames are mirrored. Rename them throughout so readers and tests can see what the value means.

In CameraHolder, both where a fresh buffer is queued into PREVIEW_WAIT and where a returned preview buffer is re-armed, I write the camera id into `buffers.stride` next to width and height. The renderer copies that into `previewState` when it pulls a TEXTURING buffer. It then mirrors every effect when the value equals 1, and an uploaded still image sets it to -1. Nothing treats the value as a row stride, so the name invites someone to use it as one. This is a naming fix, not a behaviour fix.

I rename the FrameBuffers field and constructor parameter to `cameraId`, the renderer field to match, and `setPreviewState` to `setCameraId`, updating MainActivity's two callers and the doc comments. In CameraHolder only the two assignments change. The tests that read the field by name, including the reflective `getField(renderer, ...)` lookups, need the new names. Otherwise the reflective lookups fail at runtime rather than at compile time. They should still pin down 1 for a front-camera frame and -1 after an image is loaded.